In the invoice PDF viewer, users can only change pages by scrolling or swiping the document. We want next-page and previous-page controls that move exactly one page, and stop at the first and last page rather than going past them. This matters for users who find scrolling imprecise, or who use accessibility tools.

Today the presenter feeds `progressSubject`, a `PublishSubject` of page pairs, into `view.updatePageProgress` through `subscribeTo`. Nothing keeps the current page or the page count, so the presenter cannot decide where "next" or "previous" should go. I will keep the last-known zero-based page and the count in the presenter. Both values are nullable in `updatePageProgress`, so I widen the subject to `Pair<Int?, Int?>` and update each field only when it is non-null. A partial report then does not reset the other value. Because I need side effects in the callback, I subscribe directly and add the subscription to `disposables`. I assume this keeps the same disposal lifecycle as `subscribeTo`, but I still need to check that `subscribeTo` does not also handle errors or threading that I would lose.

Next only moves when `currentPage + 1 < pageCount`, and previous only moves when `currentPage > 0`. With the initial zeros, neither button does anything until the first progress report arrives. The view gets a `showPage` method, which the fragment implements as a jump on `pdfView`. Tests should check the boundary no-ops and that null progress values leave the stored state untouched.